The Javadoc comments on tests in InvoicingJobsTest begin with internal labels such as "J14:" and "J15:". Readers of the test file don't know what these labels mean. The comments should just describe the behaviour being checked, so they stay clear as the test suite changes.

The test comments on seeMonthlyStatement and seeLessonListOfOneLevel open with "J14:" and "J15:". These look like references to some external numbering of jobs or scenarios. Nothing in the test file explains them, and they will drift out of date if that numbering changes. What each comment actually says is already a clear statement of the behaviour. For the monthly statement, it shows the month, lessons and amounts for three levels, and the explanation. For a level's "check", it lists that month's lessons and the three tabs count them all. So the fix is to drop the prefix and keep the sentence, capitalising its first word. I shouldn't rewrite the descriptions themselves.

Other files in the project probably carry the same kind of label in test or source comments, so they still need a look to keep things consistent. No behaviour changes, so no new test is needed. The existing tests just have to keep compiling and passing as they are.